The in-call screen cannot answer an incoming call. When a call rings, the screen opens and shows the caller's name, number, photo and video, but the only controls are mute, speaker, end and hold, so the user cannot pick up from our app. The screen needs an Answer control that appears only while the call is ringing and disappears once the call is no longer ringing. Separately, the caller's profile lookup sends the number exactly as dialled or received. The server stores profiles under the international +<country code><number> form that verification produces, so local-format numbers find no profile.

Today OngoingCallActivity registers callCallback on CallHelper.call. It then fetches the caller's profile by passing the raw `number` into ProfileAll alongside the stored `local_phone`. The callback handles STATE_DISCONNECTED by posting CallFinishRunnable, and moving a group's list on if CallHelper.dialing is set. Nothing reacts to a ringing call, so an incoming call reaches this screen with no way to accept it.

I'll add an answer button (R.id.button_answer) whose visibility follows the call state. On create, after registering the callback, I set it VISIBLE only if CallHelper.call.getState() is STATE_RINGING. Clicking it calls CallHelper.call.answer(VideoProfile.STATE_AUDIO_ONLY). This app shows the caller's video from the server itself, not through a telecom video call, so audio-only seems the right profile. In onStateChanged I recompute visibility for every state, not just on a move to active. That way the button also hides if the call goes straight to disconnected or holding. Telecom callbacks may not arrive on the main thread, so the view change goes through runOnUiThread. The layout probably still needs the button added, and I should check that.

For the profile, I'll format the number with PhoneNumberUtils.formatNumberToE164, using SystemUtilsKt.locale's country. That function returns null when it can't parse the number, so I fall back to the raw number rather than send nothing. A number that already carries a plus sign should come through unchanged.

Tests need FakeTelecom to tell an incoming call from a placed one. ring adds a call in STATE_RINGING. dial adds one in STATE_DIALING and then sets it active. answerCall should move the call to active. The existing tests switch to dial. The profile test stores its profile under "+16505550100" to prove the lookup key is E.164. A new test rings a call and checks that the button is visible. It clicks the button and checks that exactly "answerCall [call, 0]" was requested, where 0 is audio-only. After idling the looper, the call should be active and the button gone. CGroupActivityTest's telecom call also moves to dial.